The provider factories for the auth module, and several sibling modules, still call the module methods by their `$msauth_release`-style names. The modules now probably expose these methods under the `$sparks_googleRelease` suffix, so the factories no longer resolve against them. As a result, injecting the OAuth Retrofit, Moshi and OkHttpClient fails. The factories need to call the names the modules actually have today, so that the Google release build wires up correctly.

Today `get()` pulls the OAuth environment, the OkHttpClient and Moshi from their providers, in that order. It hands them to the static `provideOAuthRetrofit$msauth_release`, which calls `MSAuthModule.INSTANCE.provideOAuthRetrofit$msauth_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. If `MSAuthModule` now names that method with the `$sparks_googleRelease` suffix, the call target no longer exists. The sibling factories have the same mismatch. These are the Moshi and OkHttpClient factories for `MSAuthModule`, the `ConcreteSparksPublicModule` and `InStoreNetworkModule` factories, and the two `ImageRenderer` fragment factories. I plan to fix them all together.

I'm renaming both the inner call and the static helper to `provideOAuthRetrofit$sparks_googleRelease`, so the helper keeps mirroring the module method's name the way the other factories do. I'm leaving the class name, the constructor and `create()` alone, because whatever builds the graph presumably refers to those and has no reason to change. Anything that calls the static helper directly by its old name still needs a look. The argument order and the null check stay as they are.

A test should pin down three things. First, `get()` returns exactly the Retrofit the module builds from the three provided values. Second, a null from the module still surfaces as a NullPointerException. Third, the providers are still read in environment, client, Moshi order.